The view refresh code is cluttered with explicit casts on view holder fields: a progress bar is cast to ProgressBar, rows to RelativeLayout, labels to TextView, the clear button to ImageButton, and so on, even where the field should already carry that type. The casts make the styling code hard to read and hide the actual types of the views. I want these redundant casts gone from the refresh task and the related fragments, with every view still styled, enabled and made visible exactly as it is now.

ViewRefreshTask.run switches on a kind number and styles views that belong to different fragments. Almost every branch reads a field from a view holder and casts it first. Kind 3 casts histOrderBookViews.progressBar to ProgressBar, sets the progress and then casts it again to set the visibility. The fund branch casts btnAvail and btnOrder to RelativeLayout. The ticket branch casts lblSubscribe and lblRedeem to TextView on each of three calls, and casts btnSubscribe and btnRedeem to RelativeLayout. Kind 9 casts clearButton to ImageButton. Kind 13 casts the four price and quantity buttons to Button before calling setBorder. The equity ticket branch casts its tabs to RelativeLayout and its panels to PositionView and OrderbookView before the reference comparison with selectedPanel.

The need is readability. Each cast repeats a type the holder field should already declare. That hides the real type, and it doubles the noise in the places where the same field is cast twice in a row. I am removing the casts and letting the declared field types carry the information. The other approach the code hints at is to keep the local variables like histProgressBar and use them everywhere. I keep the locals where they exist and only remove the casts. This keeps the change small and leaves the control flow untouched.

For this to compile, each holder field has to be declared with the concrete type, or a subtype, that the code now uses directly. If any field is still declared more broadly, for example as View, its declaration has to be narrowed in the holder class. That still needs a look for each field I touch. The same cleanup applies to SystemInfoFragment, WatchlistEditFragment, SymbolSearchFragment and probably other fragments. In the fund branch I leave the cast on viewHolder.viewAvail to UCFundAvailView in place. Whether that one is still needed depends on how viewAvail is declared.

The edge cases are mostly about overload resolution and comparisons. DateUtils.setBorder, setCompoundDrawables, setFillColor and setButtonImages may have overloads. If a field's declared type differs from the old cast target, a call without the cast could bind to a different overload. I need to check that each call resolves to the same method as before. In SymbolSearchFragment a comment says the cast on text targets the string overload of StringUtils.isEmpty. That cast can only go if text is already a String, so its type needs checking. The != comparisons between selectedPanel and the panels are reference comparisons, so dropping the casts does not change their result. The only thing that could break is compilation, if the types are inconvertible. At runtime the only difference would be the loss of a ClassCastException, and that cannot happen once the fields are properly typed.

The existing behaviour stays the same. Every null check stays where it is. Kind 13 still calls setBorder on all four buttons without checking them for null, and only the button matching inputMode gets value. The subscribe and redeem colors stay exclusive based on isFundSelected. The history row is still compared with histOrderbookFragment rather than a panel field.

A test should pin down the observable state for each kind touched. For kind 3, the progress value and the visibility set from extra. For the fund and equity branches, the enabled state of each row against the active view or panel. For the ticket branch, the label colors and texts and the button fill colors. For kind 9, the images on the clear button. For kind 13, the border assigned to each of the four buttons for inputMode 0 to 3 and for a mode outside that range. The results should match the current behaviour exactly.